The investment clue (TZXS) card in search themes is reading the wrong fields from the theme stock data. It picks the highlighted stock by `status`, shows `reason` as its text, and opens clue details with `clueId` and `status`. These need to follow the current `ThemeStock` model. The card should select the right item, show its recommendation text (or "--" when empty), and open the correct clue detail page.

Today SearchThemeTZXSView walks `result.getDataList()` and takes the first non-null stock whose `status` is 1 as `selectedItem`. It builds the span text from `reason`, falling back to "--" when that is empty. On a click on `ViewIds.tzxsContent` it calls `AppRouter.openClueInfo` with `clueId` and `status`. It also reports back through `themeListener.onThemeLoaded`. The `ThemeStock` model and the listener interface are being reshaped in step with this view. So I point the selection test at `type == 1`, the display text at `recommend`, and the router call at `lastId` and `type`. I also rename the callback to `onThemesLoaded`. I map these one for one instead of adding fallbacks to the old names, so stale fields can't linger and quietly return empty data. The null check on each stock stays, and so does the "--" fallback for empty text.

Outside this file, SearchThemeTSYBView makes the same listener rename. Every other implementer of the theme listener probably needs it too, and I should check with the compiler. I also need to confirm that `openClueInfo` reads its last argument as a type and not a status. A test should pin three things. The first item with type 1 is the one selected. An empty `recommend` renders "--". The click passes `lastId` and `type` to the router.